The photo view dialog's binder is still written against the old photo source type, while the rest of the photo viewer is moving to a single viewer-dialog type. The binder should accept and work with that type so the photo dialog keeps building and showing its image and handlers.

DialogViewBinder has a constructor that takes a PhotoSource, inflates R.layout.dialog_photo_view, sets mode to 1 and stores the object in the shared data field. In onBind, the default branch of the switch casts data back to PhotoSource and wires up the dialog inside a try block. Per the comment there, any exception, including a failed cast, is dropped, leaving a dialog with no handlers and no image. Since the photo viewer now moves to PhotoViewerDialog, both the constructor parameter and that cast must switch to it together. If only one switches, the mismatch still compiles but throws a ClassCastException at runtime, at the cast that sits before the try block.

I keep the untyped data field and the mode switch as they are rather than reworking the binder; only the photo branch's type changes. Every caller that builds this binder for photos probably needs a look so that it passes the new type. A test should open the photo dialog and check that the image loads and the handlers respond. A failed cast inside the try block would show up only as an empty dialog.